The App class carries a pile of aliases for one network check: isNetworkAvailable, isConnected, isNetworkConnected and isReady all just return isOnline(), and the connectivity and networkState properties simply return the companion itself. The aliases are used all over the codebase, and isNetworkAvailable is used the most. New code keeps picking different names for the same thing, and readers can't tell whether they mean different things. We want a single way to ask "are we online?" that is used everywhere, and the redundant names should go away without changing any behaviour.

Today App's companion exposes isOnline(), which asks the connectivity manager whether the active network has NET_CAPABILITY_INTERNET. Next to it sit four function aliases that each return isOnline(), plus two properties, connectivity and networkState, that return the companion itself. In ShiftViewModel every network-gated operation guards its viewModelScope.launch with App.isNetworkAvailable(). That covers loading shift members, creating, updating, observing and deleting shifts, and the Tella Tor create, observe, update and delete calls. Many other view models and fragments follow the same pattern, and so does the Crashlytics log line in the network module. The behaviour is already identical across all of them. The only problem is the naming sprawl.

I'm going with isOnline() as the one name and dropping the aliases, not the other way round. isOnline() is where the real logic lives. It also pairs naturally with the existing setOnline(), which posts the status on EventBus channel 1. Keeping isNetworkAvailable would mean moving the implementation or leaving an alias in place, and either way the duplication continues. Deprecating the aliases would be a softer option. But they are internal to the app, and deleting them outright makes the compiler list every call site for me, so none can be missed.

Every caller has to be rewritten at once, or the build breaks. In ShiftViewModel that is each guard, a mechanical swap of App.isNetworkAvailable() for App.isOnline(). Elsewhere it is the other view models (locations, time off, invite, job positions, account settings, change password, and more), the refresh handlers in fragments, the dashboard's no-internet banner, LoadLabelsCoroutine's early return, and the Crashlytics message. I also need to search for callers of isConnected, isNetworkConnected, isReady, connectivity and networkState. Anything like App.connectivity.isOnline() probably exists somewhere and needs collapsing to App.isOnline(). Whatever the compiler flags after the deletion is the authoritative list.

There are a few edge cases. isOnline() is now evaluated where the alias used to be, so the same function runs at the same moment, and short-circuit or ordering behaviour doesn't change. In the Crashlytics string the call still appears three times, so the log reads the same. The else branches are untouched: in ShiftViewModel, and in places like the swipe-refresh handlers, offline handling such as clearing the refreshing state keeps working as before. I should also check whether anything outside Kotlin references the removed names, for example reflection, XML data binding or tests that mock App.isNetworkAvailable. Such references wouldn't always fail the build, and each one needs updating or removal.

For tests, anything that stubs connectivity should stub isOnline(). A ShiftViewModel test should pin down that loadShiftMembers and deleteShift launch their work when isOnline() is true and do nothing when it is false. A similar check on one fragment refresh path would confirm the offline branch still fires. Beyond that, a clean compile with the aliases gone is the main guarantee.